The "published_fields" bundle key is typed out as a raw string in many places: activities, fragments, binders and utilities. One typo would silently break how published fields are passed between screens. Every reader and writer should use one shared definition of the key.

In ProductDetailFragment, the title code reads the product name. It pulls the "published_fields" bundle out of the arguments, falls back to Bundle.EMPTY twice through ViewGroupUtilsApi14.guarantee, and then reads "name". The key appears as a bare literal here. The same literal is repeated in MainActivity, RestaurantMenuActivity, Destination, TimeslotSelectionAction, DescriptionBinder, TermsAndConditionsFragment and ensurePublishedFields. Nothing ties these copies together. PublishFieldUtil already exists and offers getBundle, so it is the natural home for a PUBLISHED_FIELDS constant.

I import PublishFieldUtil into this fragment and swap the literal for the constant. The guarantee fallbacks and the "name" lookup stay as they are. The constant's value must remain exactly "published_fields", because intents and bundles built elsewhere, and probably stored specs, depend on that string. A test should check that the constant equals that string and that the title still resolves when published fields are present or missing.